When an item model face points at a "#" texture variable that the model never defines, the item renderers treat that reference as a literal texture path in the fnaf_terminal namespace. That bogus path cannot resolve to a real texture. Such a face should simply be dropped, and the rest of its element should still render.

In GlassItemRenderer, a face's texture reference is first looked up in textureMap as written, then without its leading "#". If both lookups miss, the code builds a class_2960 in "fnaf_terminal" from the raw reference string. An undefined "#foo" variable therefore becomes the path "#foo". Because texId is then non-null, the face is added with a texture id that means nothing. I will keep the raw-path fallback for plain references such as "block/x", since those are real paths. I will skip it only when the reference starts with "#". The existing "texId != null" check then drops just that face, and the element's other faces still go into faceList.

The same fallback appears in the Titanium, Scanner, AlienPlantPlod, SubnauticaBlock, SetOfWires and Quartz renderers, so each one gets the same guard and an updated comment. A test should pin down four cases. A defined "#var" resolves through the map. A plain unresolved path still maps into fnaf_terminal. An undefined "#var" face is left out. Its sibling faces in the same element are kept.